The activity-scoped view-model helper classes use inconsistent, hard-to-read field and variable names. Examples are `$this_activityViewModels`, `$extrasProducer` and the misspelled `viewModelStor`. The maintainer wants them to share plain, descriptive names. Behaviour stays the same, and the classes should become easier to read and compare.

`ActivityViewModelStoreProvider` keeps its fragment in a field named `$this_activityViewModels`, for reasons that are unclear. `invoke()` calls `requireActivity().getViewModelStore()` on it, null-checks the result with the message "requireActivity().viewModelStore", and returns the store. The sibling classes do the same with their own naming quirks. `ActivityViewModelStore` already uses `fragment` but has a typo, `viewModelStor`. `ViewModelCreationExtras` calls its producer `function`.

I'm settling on `fragment` for the Fragment field and `extrasProducer` for the optional CreationExtras producer, because those names already appear in some of these classes. Here that is only a rename of the field, its assignment in the constructor, and its use in `invoke()`. The local `viewModelStore` and the check message stay as they are, and so do the `requireActivity` throw when the fragment is detached and the null fallback in the extras providers. The fields are package-visible, so I'll probably search the project for other references to the old names before renaming. No new test is needed beyond confirming that `invoke()` still returns the activity's store.